The background runner in the Dalverix connector mishandles failures. When its waiting loop is interrupted, it logs the error and keeps polling. When adding files to a job hits a connector error, the flow ends with no trace. Interrupts should stop the work promptly, and connector failures should be logged so problems can be diagnosed.

The polling task in BackgroundRunner sleeps for WAIT_PERIOD between completeness checks. When the sleep throws InterruptedException, the catch block only logs with the jobUid. This leaves the thread's interrupted status cleared and keeps the loop going, so whoever interrupted the thread has no effect. I want to restore the interrupt flag with Thread.currentThread().interrupt() and return null right away, the same value the task already returns at its normal end. That way callers see no new result type. Logging and continuing is what the code does now, and it is exactly the problem.

In the authorize-job section, a DalverixConnectorException is swallowed under a comment saying errors end the flow silently. I keep the early end but log the error with this.jobId. Rethrowing would need a look at every caller, which I'd rather not take on here. This matches the controllers, which now restore interrupts and report upload failures. A test should interrupt the polling thread and check that the task returns null with the interrupted flag set.